The remote-control view model keeps the ID of the device being bound in a field named lastSyncTime, with getLastSyncTime and setLastSyncTime accessors. Every caller actually passes a device ID, so the name misleads readers and invites misuse. The field and its accessors should be named for what they really hold.

In RemoteControlViewModel, lastSyncTime is a long that is kept only in memory and is never set from the server. Every write stores a device ID: BaseDeviceFragment, InfraredControllerSelectType and both the ARC and TVBOX branches of HomeViewModel call setLastSyncTime(device.getDeviceId()) before navigating to the brand selection screen. Every read uses it as a device ID: SelectBrandModelFragment and SelectCustomModelFragment pass it to bindRemote, to findDevice, and to the debug fragment factories. Nothing treats the value as a time, so the name is simply wrong. I am renaming the field and both accessors to utRemoteDeviceId, getUtRemoteDeviceId and setUtRemoteDeviceId, rather than adding a new field next to the old one. A second field would leave two sources of truth for the same value.

The type stays long and the default stays 0, so behaviour does not change. Each setter and getter call site in those five classes has to move to the new names. I should still grep the project for any other references, including reflection or data binding. A test can check that a device ID set before navigation comes back unchanged when the brand screen calls bindRemote.